The alarm reminder screen no longer builds. It imports the resource class from a package the app does not use and calls fragment methods under short, unclear names that the current Fragment base class does not provide. It also reads note fields the note model no longer has. As a result, a reminder cannot show its popup, ring, snooze or be confirmed. I want the reminder fragment to compile against the current note model and Fragment API again, with the same behaviour as before: ring on first show, snooze, confirm, and close on broadcast.

Right now ReminderFragment imports R from a package whose name does not match our application package. Its lifecycle overrides are named a(Bundle), b(), d(), r(), s() and t(). It reaches its host through i() and h(), and passes arguments through g(args) and g(). None of these names match the support Fragment methods, so the @Override annotations fail. The class does not compile, and nothing in the reminder flow works. NoteListFragment and PhotoViewFragment have the same short calls and the same R import, so the problem is probably repeated across the project and not local to this file.

The first job is to map each short name to the real lifecycle method, using what its body does. a(Bundle) reads the JSON argument and parses the NoteBean, so it is onCreate, and g() there is getArguments(). g(args) in newInstance is setArguments. i() is cast to ReMinderNotifyActivity and is finished, so it is getActivity(). h() is handed to startRinging and to registerCloseReceiver, so it is getContext(). r() installs the key listener and registers the close receiver, so it is onResume. s() unregisters that receiver, so it is onPause, and the comment that mentions r() needs to name onResume. d() stops ringing only when isFinishing(), which fits onStop. t() sets paused and stops ringing, so it is onDestroy. b() does nothing past its super call, so it is onStart. I keep every body and every ordering exactly as it is. This is a rename, not a rework.

The second job is the note model. NoteBean's core bean now exposes getId, getSummary and getThumbnailsFileKey in place of getNoteId, getContent and getImagePath. The property bean exposes getRemindCycle in place of getRemindType. remindLater passes that value on as the reminder type, so the snooze keeps the note's cycle. onConfirm keeps its fixed type of 2. The title still joins title and summary. The default image label still appears only when that joined text is empty and the thumbnail key is non-empty. The listener handed to setItemTimestamp becomes RemindUpdateListener. I still need to check that it exists with a constructor that takes the fragment, and that it does what the old completion listener did.

I could add small private helpers named after the short methods and leave the call sites alone. That would keep unclear names alive and still not fix the overrides, which must carry the framework's names. Renaming at each call site is clearer and keeps the class in line with the other fragments that need the same treatment.

A few paths need care. The paused flag has to be set in the real onDestroy, so that a view rebuilt after recreation stays silent. The ring has to stop in onStop only when the activity is finishing, so a configuration change does not cut the alarm. newInstance has to use setArguments, or onCreate will read null arguments after recreation. When the JSON cannot be parsed, onCreate finishes the activity and then keeps running, so later code may see a null reminder. I leave that flow exactly as it is in this rename.

A test should pin down the following. The fragment rebuilds from its arguments bundle. Confirm schedules with the note's id and remind time. Snooze schedules with the remind cycle at the current time plus the given duration. The title falls back to the image label when title and summary are empty and a thumbnail key is present. Ringing starts once and does not restart after a rebuild that follows onDestroy.